The activity class has several leftover local variables that are assigned and then never read. There is a log message string that is built but never logged, and copies of the audio service field in onDestroy, onUserLeaveHint and the "go to current track" menu handler. They trigger unused-variable warnings and confuse readers, so they should go with no change in behavior.

When state is restored, the code builds `logMessage` from `lastBadHtml` and never uses it. `onDestroy` and `onUserLeaveHint` each copy `this.audioService` into a local that nothing reads, so `onUserLeaveHint` does nothing useful. In the `goto_current_track` case, an `if (this.playlist != null)` block only assigns the service to a local. The toast that follows runs no matter what, which matches the existing comment saying a toast always follows. None of these have side effects: field reads and string concatenation change nothing. Deleting them is therefore purely cosmetic.

I could instead wire these up, for example actually logging the message or making the menu item jump to the current track. That would be new behavior, though, and this cleanup is only meant to drop dead code. I leave `onUserLeaveHint` as an empty override rather than deleting it; removing it would probably be fine, but keeping it is the smaller change. A test only needs to confirm that the activity still restores state, the menu item still shows `no_current_track`, and destroy still cancels `infoTask`.